The main screen talks to its libraries through unclear single-letter members: it fills the exit dialog's fields directly, hand-wires the IP-lookup request into a queue's internal sets and counters, looks up the consent dialog and wires the bottom navigation through opaque helpers. This is hard to read, breaks whenever a library changes, and the screen cannot be started in a JVM test. Home should use the libraries' public APIs and behave exactly as it does now. It also needs a shared runtime-permission request code that the permission helper can use.

Home currently builds its exit prompt by writing the message into builder1.a.g and calling b, a and c on the builder. It checks for an existing consent dialog with manager.H and manager.Q, and gets its navigation controller from b0_2.a. The bottom bar is wired through d1.b_2.b, and destinations are compared through destination.h. For the IP lookup it takes a p_2 queue from w2.l_2.a. It then sets the request's queue field, adds it to queue.b under that set's lock, numbers it from queue.a, and pushes it into queue.c or queue.d depending on a flag i. None of this says what it means, and all of it depends on fields that nobody controls.

The fix is to express the same intent through the public calls. The dialog uses setMessage, setPositiveButton, setNegativeButton and show. The fragment checks use findFragmentByTag and isStateSaved, keeping d_2's class name as the tag so a second consent dialog is still not stacked on the first. Navigation uses Navigation.findNavController, NavigationUI.setupWithNavController and addOnDestinationChangedListener. The listener callback now also receives the arguments Bundle, and it compares destination.getId() against R.id.groups and R.id.settings. R.id.nav_host_fragment has to be the id of the host in Home's layout, so I still need to check the layout. DeletedChat gets the same navigation treatment against its own host id. The billing listener becomes SkuDetailsResponseListener in app.callbacks, and the query flow around it stays as it is.

For the lookup, the obvious route is Volley.newRequestQueue. However, its pre-Gingerbread branch names org.apache.http classes, which a plain JVM cannot verify, and that would defeat running Home under Robolectric. So I build the queue myself from a DiskBasedCache in a "volley" folder under the cache directory, a BasicNetwork and a HurlStack. I have to call start() on it explicitly, since nothing else does. The request becomes a StringRequest for the same ip-api URL. queue.add then does the bookkeeping that was hand-rolled before: registering the request, numbering it, and choosing the cache or network path. I pass ResponseCallback(this, 14) as both the success and the error listener. That only compiles if ResponseCallback implements both Volley listener interfaces, so I need to look at it.

The permission helper now asks for permissions through ActivityCompat and reports back with Home.requestCode. Home therefore needs a public static requestCode, set to 1, that onRequestPermissionsResult can read back. Because the helper also imports Home, the two classes refer to each other. That is fine for a static int, but I should keep it a plain field rather than something computed.

Several edge cases matter. Premium users must still skip the ad start-up, the consent flow and the lookup. Offline starts must still make no lookup, because the isNetworkAvailable check stays around it. The state-saved guard must still prevent the consent dialog from committing after the state has been saved, and the NoSuchMethodError catch stays in place. The destination listener still shows an ad only when one is already cached, so navigation never waits.

Tests should launch Home under Robolectric and pin these down. A non-premium online start should start the ad SDK with the app id, request an interstitial, and show the consent dialog, which is found by d_2's class name. Accepting that dialog should store the personalised answer and pass consent on, and the start should log the response and make exactly one lookup. A premium start should do none of these things, and an offline start should make no lookup. A stored personalised answer should be passed on without asking, while a stored "no consent" should be asked again.